When a user denies the app's permissions, the denial dialog never appears. Show it fails silently, because the exception is caught. Its settings button would also launch an activity from a non-activity context. The dialog should appear, open app settings or cancel, and the existing test for this should run again.

Right now MainPermissionListener.onDenied builds the AlertDialog from activity.getBaseContext(). That context carries no AppCompat theme, so show() throws. The try block catches and prints the exception, and the user sees nothing at all. The settings button would also start an activity from a non-activity context. HomeScreenTest.deniedPermissionsShowDialogWhoseButtonsOpenSettingsOrCancel is marked @Ignore for exactly this reason, and its note says it passes when the activity is the context.

The fix is to build the dialog on the activity itself. That gives it the theme and window it needs, and the settings intent starts from an activity. I'm keeping the catch-and-print behaviour and updating the Javadoc so it says the activity is used. I could wrap the base context in a themed context instead, but that still wouldn't give the dialog an activity to launch from. I'll drop the @Ignore and its now-unused import. The test should then pin down three things: the dialog shows on denial, the settings button opens app settings, and cancel dismisses the dialog. I'll probably also need to check other callers that read AppUtil.packageName.